The per-login-user account holder for third-party IM exposes itself through an interface named AccountManager2. The name says nothing about what the interface is for and is easy to confuse with other account managers. It should get a descriptive name so callers can read what they depend on.

ThirdPartyAccountManager keeps a static singleton typed as AccountManager2. getInstance replaces that singleton when the cached key differs, compared ignoring case, and reloads the accounts from ThirdPartyImAccountDao. The "2" suffix is meaningless, and it matches a wider pattern of vague names like MessageListAdapter2 and ProfileData2 that are being cleaned up alongside. I am renaming the interface to ThirdPartyAccountStore, because that says it holds third-party IM accounts. I am not renaming the class, since callers reach it by its concrete name through getInstance. Behaviour stays exactly the same. Only the implemented interface, the static field type and getInstance's return type change.

Every caller that declares a local of the old type must switch to the new one. That includes the four sites in ThirdPartyImManager, three of which synchronize on the returned object. Any other references elsewhere in the project still need checking. The main test is that the build compiles. It is also worth asserting that getInstance returns the same instance when the key differs only in case, and a fresh one when the key really differs.